The Retrofit interface for miscellaneous business calls is named Functionervice, which is a typo for FunctionService. The misspelling spreads to every place that references it: the repository that wraps these calls, its import, and even a comment that explains argument order. It makes the type hard to find by search, looks like a mistake to anyone reading the code, and breaks the naming pattern other service interfaces probably follow. The interface should carry the correctly spelled name everywhere, and nothing about how the calls behave should change.

Right now FunctionRepository imports com.taldetor.yjk.data.api.Functionervice. Its getCallType, getIpCallTips, ipMobileToBroker, vipCallOwnerPhone, freeCallOwnerPhone and callNewHouseIpPhone methods each build that interface through RetrofitFactory.createTestService and pass the result to transform. The interface is declared as public interface Functionervice. The missing "S" is a plain typo with nothing behind it, so the fix is to rename the type to FunctionService and update every reference to it.

I'm renaming the interface itself, not adding an alias, and the file moves along with it because Java needs the public type and its file name to match. An alternative would be to keep Functionervice and add a correctly named subinterface, or to hide the typo behind a local variable in the repository. Both would leave the wrong name in the codebase and add indirection for no benefit. A direct rename keeps a single type and reads clearly.

In this file the change is purely mechanical. I update the import, the six createTestService class literals, and the comment in getCallType that says argument order must follow each service method's own parameter order. That comment still matters after the rename. City id is the last argument in getCallType but the first in ipMobileToBroker and freeCallOwnerPhone. Because the rename touches every call site, I need to be careful not to reorder any arguments. I also won't use this as a chance to "normalize" the parameter order, since the order has to match the interface's declared parameters, and changing it would break requests without any compile error when the parameters are all Strings.

Beyond this repository, I still need to search the project for any other reference to Functionervice, including imports, class literals, Javadoc links, and ProGuard or keep rules that name the interface by its fully qualified name. A stale keep rule would compile fine but could break Retrofit's proxy in release builds if the interface is stripped or renamed. The interface's annotations and method signatures stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. The repository methods can also be exercised against a mocked service. Ideally a small test confirms that createTestService(FunctionService.class) produces a proxy that issues the same requests as before. It should assert that getCallType and freeCallOwnerPhone still send the city id in the positions their signatures declare, so that a mistaken reorder during the rename would be caught.